The order list adapter's map setup and row binding call single-letter methods such as `uiSettings.c(true)`, `googleMap.a(...)`, `googleMap.b(...)`, `option.a(...)` and `holder.binding.b()`. It is unclear what these do, and they probably don't match the Google Maps and data binding APIs. The order map should keep its current behaviour but use readable, supported calls, so the adapter builds and can be maintained.

When the map is ready, the adapter enables four UI settings with `c`, `a`, `e` and `d`. It applies a 13.0 zoom through `googleMap.a(CameraUpdateFactory.a(13.0f))` and turns on a flag with `googleMap.a(true)`. It labels the business and receiver markers with `a(...)`, fits the camera to the route bounds with `googleMap.b(...)`, and finally calls `holder.binding.b()`. The same pattern appears in the map activities and other adapters. There, `b(true)` on the UI settings pairs with the my-location button, and `b(...)` taking a camera update pairs with a camera move. Using that mapping consistently, I can name each call: scroll gestures, compass, zoom gestures, zoom controls, `animateCamera` with `zoomTo`, `isMyLocationEnabled`, `title`, `moveCamera`, and `executePendingBindings`. Picking names by what each call seems to do would risk mixing up `animateCamera` and `moveCamera`, so I follow the mapping instead.

The behaviour should stay the same. All four UI toggles stay true here, unlike the address screen, where zoom controls are off. The bounds call keeps its arguments. Turning on my-location needs the location permission, so the permission handling around this code still needs a look. The null check on `googleMap` stays as it is. Compiling against the real SDK is the main check. After that, a manual look at an order row should confirm both markers have titles, the camera fits the bounds, and the row's binding updates right away.